The pension saving detail interface, which the presenter implements and the activity calls, has methods whose names do not match what they do. getContentTitle returns the end date, setStartDate stores a contract code, showMessage stores a package code, and setAnalysisLayoutVisible starts the analysis load. Anyone reading the activity or writing tests is misled about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

Today the presenter keeps startDate, endDate, minDate, contractCode and packageCode behind interface methods with unrelated names. setIncomePercentage is the one that clamps a chosen start date to minDate. setDateRangeText stores minDate. setFundChangesDescription sets endDate. getSelectedEndDate actually returns the start date with dashes turned into slashes, and getDateRangeText returns the end date the same way. getContentUrl returns minDate. The names look like they were taken from other screens, and they make the activity's date-picker code hard to follow. It was probably just a naming slip: the bodies are correct, so the fix is renaming only.

I'll give each method a name that says what it holds or does. The accessors become getStartDate, getEndDate, getStartDateText, getEndDateText and getMinimumDate. The setters become setStartDate, setEndDate, setMinimumDate, setContractCode and setPackageCode. setAnalysisLayoutVisible becomes loadAnalysis(boolean isFirst). One trap: setStartDate already exists as the contract-code setter, so it has to become setContractCode before setStartDate takes over the clamping logic. Otherwise a caller such as the activity's setup, which passes contractCode, would quietly start setting a date. Every override in the presenter, every call in the activity, and every test call must move together. The test that drives the presenter directly, attaching view.as(PensionSavingDetailView2.class), needs its calls renamed. Any other implementers or callers of this interface still need checking. The tests should keep passing unchanged apart from the renames, which confirms behaviour is the same: analysis loads, and a start date before minDate is raised to minDate.